The click-debounce helper is named `isFastClick`, which says nothing about what the check does. It returns true when a click on a given id should be ignored because that id was clicked again too soon. Call sites read ambiguously as a result. We want the helper to have a name that states its meaning and to be used consistently everywhere, with no change in behaviour, so the debounce logic is easier to read correctly.

Every click handler in this dialog guards itself with `Throttle.isFastClick(id)`. That covers the confirm button, the avatar view, the take-photo and album views, and `onDismissClick`. A true result means "skip this click". The per-id keying matters: the confirm and avatar handlers pass `R.id` constants that match the view ids other handlers pass as `it.id`. So I am only renaming the method to `isThrottled`. I am not touching the keys, the negations, or the early return in `onDismissClick`. The other option would be to keep the old name as a deprecated alias. A plain rename is cleaner, and callers are probably few enough to update all at once.

Other call sites have to move together, or the build breaks. These include `NewsLeakFragment` (Java, using `view.getId()`) and `StEditUserActivity`, which passes a nullable `v?.id`. The new signature still needs to accept a nullable id, and that is worth checking. Further callers in other files need the same rename. A test should confirm that two rapid calls with the same id return false and then true, and that different ids do not block each other.